Switch settings built from the Unity settings JSON get a default value that is the JSON Integer (0 or 1), as stored in the player prefs. A CheckBoxPreference needs a Boolean default, so switches should start in the right state, not fail or ignore their defaults.

Right now, when a preference is built, I pass setting.get(SETTING_FIELD_DEFAULT) to pref.setDefaultValue as-is. The comment assumes the JSON type matches what each preference needs. For switches, the JSON gives an Integer, which is how Unity stores the value in prefs. But CheckBoxPreference works with a Boolean when it applies its default, so an Integer there probably goes wrong at persist time. Text settings already work because a JSON string suits EditTextPreference.

I'd rather not change the JSON or how the value is stored, since Unity reads those ints. I'll convert only at the call site. If pref is a CheckBoxPreference (which covers the switch subclasses) and the default is an Integer, I turn it into a Boolean, treating 1 as true and anything else as false. Other types pass through unchanged. I'll reword the comment to match. A test should check that a switch with default 1 leaves the int 1 in the player prefs, that unchecking it stores 0, and that a string default such as the nickname is still stored as is.